Enchanted armour on chibi entities shows its glint in the wrong place. The armour textures are moved up and scaled (helmets enlarged to fit the big chibi head, other pieces shrunk), but the enchantment shimmer is drawn at the normal, untransformed size and position. So the glint floats away from the armour it belongs to. The glint should line up exactly with the piece it decorates: the same offset and the same scale as the texture passes, for helmets and for every other slot. Non-enchanted and dyed armour should look the same as it does today.

Right now `renderArmorPiece` chooses the model and runs one or two texture passes through `renderModel`. Dyeable items get a tinted base pass and then an untinted overlay. After that, if `itemstack.m_41790_()` is true, it calls `renderGlint`. The chibi transform is done entirely inside `renderModel`. It pushes the pose stack, translates by 1.125 on the vertical axis, and scales by 1.15 when the item's own slot is `EquipmentSlot.HEAD` and by 0.25 otherwise. Then it draws and pops. `renderGlint` gets the same `poseStack` only after that pop, so the glint is drawn under the plain parent pose. That is the mismatch people see.

The narrow fix would be to copy the push, translate, scale and pop block into the glint path as well. That would leave the offsets and scales in two places that could drift apart. I'd rather push once in `renderArmorPiece` before the first texture pass, apply the slot-dependent transform there, and pop once after the glint call. The transform has no per-pass state, so this gives the same result as before for each texture pass, including both dyeable passes. The glint then uses that same pose automatically. `renderModel` becomes a plain draw under whatever pose it is given, and its doc comment should say so. It still accepts `armorItem`, which it no longer needs. I'll keep the signature for now rather than widen the change.

The push and pop have to stay balanced on every path. The pop goes right after the glint branch, inside the same block as the push, so it runs whether or not the item is enchanted. It also runs whether the item took the dyeable path or the single-pass path. Helmets and other slots keep their current numbers; only where the numbers are applied moves. The comment above the glint call should mention that it shares the pose, not just the model.

In the existing entity test, the recorded draws end with the leather helmet's two "null" entries after its base and overlay passes. These are probably the glint draws. The test should also check that the first of those glint draws has the helmet scale of 1.15 and the same 1.125 translation as the base pass. That pins the glint to the armour's pose. The existing checks on the texture-pass scales and colours should stay unchanged.